Choosing the sketch effect on the edit screen can run the segmentation model twice at the same moment: once from the background job started when the screen opens, and again on the calling thread when the cut-out isn't ready yet. The sketch should use the background result when it arrives. It should segment only as a fallback, and it should skip building when no cut-out exists.

Right now applySketchFilter checks processedBitmap, and if it is still null it calls segmentImage on the calling thread. Meanwhile the SketchProcessTask started in onViewCreated may still be running, so two threads can be in the model at the same time. There is also a likely wasted second segmentation. If both attempts fail, the method goes on to show iv_sketchy and build a sketch with no cut-out.

I'll keep a reference to the task in a field when onViewCreated starts it. In applySketchFilter, if processedBitmap is null I call get() on that task so the caller waits for the background work. Only if processedBitmap is still null afterwards do I fall back to segmentImage, and if that also leaves it null I return early, before touching any views. I'm choosing to wait on the task rather than cancel it or lock around the model, because its result is exactly what's needed and this keeps the change local. Blocking on get() probably happens on the main thread, which is acceptable only because the fallback already segments there. A test should cover three cases: filtering while the task is still running uses the task's bitmap without a second segmentation, a task that yields nothing triggers the fallback, and with no cut-out at all the sketch view stays hidden.